The shared printer base class now uses a new set of method names, and the other printer implementations have already been updated to match it. The Woyou (Sunmi-style) printer class still overrides the old names such as init, printText, printColumns, feedPaper, setAlignment and cutPaper. Its @Override annotations no longer match anything, so the build breaks and this printer drops out of the common interface. Bring it in line with the renamed contract so it compiles and behaves exactly as before when driven through the base type.

Right now WoyouPrinter extends DefaultPrinter and overrides a set of printing methods: init, getConnection, printText, printColumns, printColumnsNoLineFeed, printLines, printLine, printLineNoEnter, printNewLine, printImage, printQRCode, setFontSize, setBold, setFontStyle, setAlignment, feedPaper and cutPaper. Most of them first check isAvailable2() and then send a command to getService() with the shared callback. Several also call each other. printLines sets the font size, feeds one line, and then loops feedLines times calling printText("") and feedPaper(1). printQRCode calls setAlignment before sending the code. printNewLine calls setFontSize(0). setFontStyle ends by calling setBold(isCut). printLine and printLineNoEnter both call printText("").

The need comes from the base class. Its abstract method names have changed, and LegacyPrinter, DefaultPrinter2, EscPosPrinter and StubPrinter have already moved to the new set. In that set getConnection becomes getPermissionHelper, init becomes isPermissionReady, printText becomes hasPermission, feedPaper becomes checkCapability, setAlignment becomes isConnected, printImage becomes printBitmap, and so on. Because every method in WoyouPrinter carries @Override, none of them compiles against the new base. The new names do not describe printing at all, but matching the contract is what the other subclasses did, so I am following it and not inventing a different mapping. The mapping I use is the one those siblings already show, for example printLines to isDeviceTypeSupported, printNewLine to isEnabled, setFontSize to isFlagSet, setBold to setEnabledFlag and setFontStyle to setStateFlag.

I could keep the old methods and add thin forwarding overrides under the new names. That would leave two names for every operation in this one class and would not match how the sibling printers were handled. So I rename in place and keep every method body unchanged: the isAvailable2 guards, the getService() calls, the return values and the try/catch handling all stay as they are.

The internal calls need the most care, because a missed one stops compiling. printLines' calls to feedPaper and printText, printQRCode's call to setAlignment, printNewLine's call to setFontSize, setFontStyle's call to setBold, and the printText calls in printLine and printLineNoEnter all have to point at the new names. The log strings such as "printLine error.", "setFontSize error." and "printLineNoEnter error." and the "Feed paper one line." comments can stay as they are. They no longer match the method names, but changing them is not needed to restore the build. One name needs a closer check. printLineNoEnter becomes isAvailable, while the class keeps its own isAvailable2 helper. I still need to confirm that DefaultPrinter declares isAvailable with a boolean, no-argument signature, and that nothing else in this class or its callers already uses that name in a different sense.

Outside this file, any code that calls these methods on a WoyouPrinter or a DefaultPrinter reference has to use the new names too. Some of those call sites are probably in files I have not updated yet, so I will search the project for the old names before I finish. The other subclasses also moved their CodeBuilder import to app.format, but this class does not seem to use CodeBuilder, so nothing needs doing here for that.

For testing, the first requirement is that the module compiles with every @Override resolved. Beyond that, a test with a mocked service should check that each renamed method still sends the same calls. isDeviceTypeSupported(n) should set the font size once, feed one line, and then do n rounds of an empty text plus a one-line feed. checkPermissionState should set the alignment before sending the code with the arguments 6 and 4. setStateFlag should end by applying the bold command. When isAvailable2() is false, every guarded method should still return false.